The view-all screen still depends on Kotlin synthetic view bindings, which are deprecated and being removed from the build. It should keep working as it does now, with its back arrow, featured list and search view, but without the synthetic import.

Right now ViewAllActivity reaches imgBackArrow, featuredRecyclerView and search through the kotlinx.android.synthetic import for activity_view_all. Other screens are probably being moved off synthetics at the same time: the new notification, search and category screens all call findViewById directly. So this activity needs its own way of getting those three views once the import is gone. View binding would also work, but it means turning on the build feature and renaming references throughout the activity. The lighter fix keeps the names the rest of onCreate already uses by declaring them as lazily resolved properties.

I'll make featuredRecyclerView a RecyclerView and keep the other two as plain View, which means importing RecyclerView. The View import probably already exists and still needs a check. Lazy lookup is safe only if nothing touches these properties before setContentView runs, so I'll confirm that onCreate sets the layout first. A test should open the activity and check that the list fills and that the back arrow finishes the activity.